Several fragments override lifecycle callbacks such as onResume, onPause and onDestroy. Instead of calling the superclass, they only set the framework's mCalled flag, so the base Fragment logic never runs. Also, two shared observer classes have misleading names: one used by every fragment for selection counts is named after WhatsApp, and another, called a toggle, is bound to a "delete enabled" field that actually carries permission answers. The lifecycle overrides should call through properly, and the names should say what these things do.

Right now WhatsAppFragment.onResume, like the matching overrides in LargeFilesFragment, BatteryReportFragment, QuickScanFragment, TallaRixFragment and HomeMenuFragment, just writes this.mCalled = true. That satisfies the framework's super-call check, but it skips everything the base Fragment (and BaseFragment, if it overrides these) does in those callbacks. I'm replacing each one with the real super call: super.onResume(), super.onPause() and super.onDestroy(). For onDestroy, the super call stays last, after the job is cancelled and the scanner or data source is released, so the ordering those comments describe still holds. In onResume the call comes first, before the permission recheck and startAnalysis. I should check that BaseFragment's overrides don't do anything that conflicts with re-running the analysis on each resume.

For the naming, the class WhatsAppObserver is used by AppManager, Battery and LargeFiles for selection counts, and its own doc already calls it an observer of selection counts. So I'm renaming it SelectedCountObserver. ToggleObserver becomes PermissionAnswerObserver, and the view model fields deleteEnabledLive and deleteEnabled become permissionAnswerLive and permissionAnswer. That keeps the kind indices (1 for WhatsApp, 0 for LargeFiles) unchanged. Every import and observe call has to be updated, and the LargeFilesViewModel field needs renaming as well. A test should confirm that the lifecycle callbacks run without a SuperNotCalledException, and that permission answers still reach the right fragment through the renamed observer.